Several layout and modifier node classes extend a bare `ModifierNode` type and hold the swipe state's mutex under an unclear type name instead of the real Compose types. These nodes should extend Compose's `Modifier.Node` and refer to the mutex as a coroutines `Mutex`, so that their types match the library's actual API.

Right now `SwipeableLayoutNode` extends `ModifierNode` and implements `LayoutModifierNode`. When its anchors change, it stores them in `state.m`. It reads `state.e.b` into a variable typed `kotlinx.coroutines.sync.a` and calls `h()` to try the lock without waiting. That type name says nothing useful. The real base class in Compose is `Modifier.Node`, and the lock is a `kotlinx.coroutines.sync.Mutex`. I'll change the class to extend `Modifier.Node` and type the local as `Mutex`, importing both. Everything else stays as it is: the equality check, the try-lock, and the release in the finally block.

The Java node classes get the same base-class change. The Kotlin element files need `ModifierNode` to keep resolving, so they import `Modifier.Node as ModifierNode`. I still need to check that `h()` is actually reachable through the `Mutex` type. A build should confirm that the measure-and-place path and the anchor update still behave the same.